The date pickers for the daily and weekly start and end times, on both the issue and edit base screens, are identified by integer request-code fields. Their names differ by only one letter from the fields that store the chosen times, for example dstart beside dstarts. That makes the time-selection handling easy to misread and easy to break. The fields should be renamed to follow the naming already used for the begin and end codes in both activities, with no change in behaviour.

Right now onClick passes dstart, dend, wstart or wend into getTimes, together with the matching TextView. The picker callback then checks code against those same fields and writes the result into dstarts, dends, wstarts or wends through updateTimeShow. The integer codes and the time-holding fields differ only by a trailing "s". Mixing them up would probably still compile in some places and silently send a time to the wrong field. The fields beside them, beginCode and endCode, already use a "Code" suffix, so these four are the odd ones out.

I'll rename the four codes and not the value fields. The "Code" suffix is the convention already in place, and the value fields are probably read in more places, such as when the form is submitted, so changing them would touch more code. I'm keeping the plain int fields and their values 3 through 6 rather than moving to constants or an enum. That keeps this a pure rename: every comparison and every getTimes call resolves to the same numbers as before.

Every reference has to move together. That means the declarations, the four onClick cases and the comparisons in the callback. Any reference I miss fails to compile rather than misbehaving, so the compiler acts as the check. EditJiDeActivity declares the same four fields and uses them the same way in its onClick, so it gets the same rename. A test only needs to confirm that each of the four pickers still updates its own time field and display, and that the begin and end pickers are unaffected.